Every accessor on ReportInfo is declared native with no Java body. Any call to read or set the app, user, device and session ids, the extras map, the business type, token, url or content fails. A report cannot be built or read, so the reporting path breaks. These accessors should work as plain Java field reads and writes.

Right now each of a() through h() on ReportInfo is a native method with no Java body, so none of them can be called. The report provider is also getting a Java body, and it reads info.a(), b(), c(), d(), e() and f() to fill a DataReportRequest, so these accessors have to work first. The class probably already has the fields appId, userId, deviceId, sessionId, extras, token, bizType, url and content. I still need to confirm their names and types. Each accessor becomes a one-line read or write of its field. Nothing else is needed, because the class is a plain data holder.

The pairing is uneven, and it is unclear why. e() returns the extras map, but e(String) writes token. a(Map) is the setter for extras. g and h only write url and content, and token, url and content have no getters. I keep that mapping exactly as it is so callers are not broken. A test should pin down the round trips for a, b, c, d and f. It should also check that a(Map) then e() gives back the same map instance, and that e(String) leaves the extras map untouched.